In the event details dialog, an SQL script result with no result sets leaves the table showing the rows of whichever event was viewed before. This is misleading, and the row count message then reports that stale count. Opening details for an event when no commands are loaded throws instead of showing anything. The save button is also enabled when there is no result text at all. Empty results should show an empty table, a missing command list should not crash the dialog, and saving should only be possible when result text exists.

When the result tab is shown for an event, the code indexes _commands by the event's command number minus one and switches on the command type. A comment already notes this throws when the commands are absent. For SQL_SCRIPT it selects the TABLE card and calls setTableModelFromString. That method builds the models, sets the selector's model, and only selects index 0 when there are models. Selecting index 0 fires the listener that installs the table model. With no models nothing touches _table, so the previous event's model stays, and the MISC_N_ROWS message counts its rows. Finally _save is enabled unconditionally.

In setTableModelFromString I add an else branch that sets a fresh DefaultTableModel when models is empty. That is simpler than forcing a selector event, and the existing row count check then reports zero rows. I guard the switch with a _commands null check. The comment says the result is shown as text in that case, which I probably need to confirm against the surrounding code that decides showResultSet. Save becomes enabled only when getResultText() is non-null, so an empty string can still be saved. I keep the out-of-range command number assumption. Tests should cover viewing an event with results and then one with none, expecting zero rows. They should also check that no commands means no exception, and that a null result text leaves save disabled.